The zip helpers that create, extract and validate game archives are hard to read. Parameters are abbreviated to `zF`, and the single-entry extraction routine carries an unexplained numeric suffix, `extractFile2`, which hints at a sibling that readers then go looking for. Similar opaque names appear in the neighbouring archive and EnigmaVB code. I want these names to say what they hold and do, so the code can be reviewed and maintained without guesswork. Behaviour, return values and log messages should stay exactly as they are today.

The RGA object wraps zip4j for several jobs, including these four. `rgaAsync` packs a folder into an archive and polls the progress monitor to drive a progress bar. `unrgaAsync` walks the file headers and extracts each entry. `extractFileAsync` and `isValidAsync` hand off to the Java `ZipExtractor` helpers on the IO dispatcher. Every one of them names its archive parameter `zF`, and `ZipExtractor` follows the same pattern with `zF`, `nzF` and `ret`. Its extraction method is called `extractFile2`. No behaviour here is wrong. The trouble is that the names hide the intent, and the "2" makes a reader hunt for a first version.

I'm going to rename rather than restructure. Every `zF` in RGA becomes `zipFile`. That matches the type and reads naturally next to `zipFile.file` and `zipFile.progressMonitor`. In `ZipExtractor`, the second ZipFile that gets opened while the shared one reports BUSY becomes `separateZipFile`, which is what its comment already says it is. `ret` becomes `valid`. `extractFile2` loses its suffix. The argument-checking calls take the new parameter names as their string arguments, so those strings need to match. In the same pass I'm fixing the other cryptic names nearby: the EnigmaVB loop variables and markers (`typeId`/`otherTypeId` and `markerOne`/`markerTwo` become file and folder names, and `readed` becomes `bytesRead`), plus the `a` lambda parameters in JoiDec's archive helpers.

I could have added a well-named wrapper and left `extractFile2` in place, or deprecated it. Neither buys anything. The method is an internal helper, and leaving two names around is exactly the confusion I'm removing. I also considered reworking the polling loops while I was in here. The busy-wait in `unrgaAsync` and the `Thread.sleep(20)` loop in `rgaAsync` are their own topic, and mixing a behaviour change into a rename makes both harder to review. So they stay untouched.

There are a few edge cases. Renaming `extractFile2` to `extractFile` means I need to check that `ZipExtractor` doesn't already have a static `extractFile` overload with a signature callers could resolve ambiguously. It also means there's a method sharing a name with zip4j's own `ZipFile.extractFile`. That's harmless because one is static on `ZipExtractor` and the other is on the instance, but it's worth keeping in mind when reading. Kotlin callers that pass `zF =` as a named argument to any of these RGA functions would stop compiling. I still need to search the project for that. I also need to find every remaining reference to `extractFile2`, since Java callers outside RGA would break too.

None of the user-visible text changes. The log strings ("RGA : File … does not exists.", "RGA : Extracting …", the error-count message) only interpolate the renamed variable, and their wording stays as is. The EnigmaVB marker values stay `0,0,0,2` and `0,0,0,3`, and the type ids stay 2 and 3. Only their names change, and I need to update the marker comparison in the read loop so it uses the new names.

For tests, the point is to pin down that nothing shifted. `rgaAsync` should still return false when the source directory is missing. `extractFileAsync` should still return false when the archive file doesn't exist, and should still write the entry into the destination's parent directory. `isValidAsync` should report false rather than throw when the archive is corrupt. A case where the shared ZipFile is BUSY should still extract through a separately opened instance. On the EnigmaVB side, locating the magic pattern across a block boundary and reading entry names up to a file or folder marker should give the same offsets as before.